ContextStringProvider and MonetizationProvider name ServiceModule, but it has nothing they can call. The class doc says they wait on what it builds. ServiceModule should supply the app's package name as the context string. It should also supply the payment pages' deep-link configuration, which is how a finished payment returns the user to the app. Then both providers resolve and the payment flow can be wired up.

Today ServiceModule's companion builds the notification helper, the current-ads controller and the delivery tracker, plus a few others the class doc lists. The doc also says MonetizationProvider and similar providers only name ServiceModule and wait on what it builds. So nothing can satisfy them yet. I'll add two builders. contextString(context) returns context.packageName, because the payment deep links need the app's package to come back to. monetization(context, configString) returns a DeepLinkConfig from the monetization domain. Its arguments are the given host string, the "payment" callback, the package name and the "marketplaceapp" scheme. That is the same shape the pay screens build in Part08Pay3.kt, so I'm reusing it rather than inventing one. Using the package name keeps the return target right for any build variant that changes the application id.

ContextStringProvider2 now goes to AppModule's adjustDeepLinkSchema. So the plain contextString here has to stay a separate value from the Adjust scheme, and I shouldn't merge the two. I'll update the class doc so it lists ContextStringProvider and MonetizationProvider as served, and drop the "wait on" sentence. The new import of DeepLinkConfig is needed. I still need to check that the generated providers call these names with these parameter types.

A test should pin three things. contextString should equal the context's packageName. monetization should place configString, "payment", the package name and "marketplaceapp" in the right argument slots. An empty configString should pass through unchanged.